The Realm proxy classes build and read their object schemas through single-letter calls such as c(...) and e() on OsObjectSchemaInfo and its Builder. These are unclear and do not match the Realm API's named methods. The schema code should call the real, descriptive methods so the proxies compile against that API and stay readable.

In the RealmInteger proxy, the column-info constructor gets its max column index from objectSchemaInfo.c(). The static g() builder adds its single "val" INTEGER column with builder.c(...) and finishes with builder.e(). These names say nothing, and they probably do not line up with the OsObjectSchemaInfo API the other proxies are moving to. I map them directly. c() on the schema info becomes getMaxColumnIndex(). Builder.c becomes addPersistedProperty, and Builder.e becomes build(). The other proxies make the same swap, and where a backlink exists, Builder.a becomes addComputedLinkProperty. That way all proxies use one vocabulary.

I keep the argument lists and flag values exactly as they are, and I keep the Builder size of 1 persisted, 0 computed, because the comment ties it to the single column. The local names like f, e and b stay untouched so this remains a pure rename. A test should build the RealmInteger schema and check that it has one non-nullable INTEGER "val" column, and that the column info's max index matches the schema.